Component lookups in this class go through the scattered `ActionLookup` helpers, and each call carries a meaningless trailing argument. The code also reads the component's identifier through a field name that no longer fits. Lookups of a child component by hash and slot should go through one consistent entry point on the component type itself, and field names should be meaningful, so the code stays readable and agrees with the other call sites.

In Frame, `tryLoadNode` and `tryLoadNodeChecked` resolve a child through `ActionLookup.find(componentHash, childIndex, <junk int>)`. The trailing constant differs per call and carries no meaning. When a child is found, `tryLoadNodeChecked` stores the panel from `ComponentRef.panels[componentHash >> 16]`. The accessors `getLinkedNode`, `getNextNode`, `getPrevNode` and `getFirstNode` all call `panel.getDefWithFlag(-1206620715 * component.index, (byte)25)`.

Elsewhere the same lookup is being unified as `ComponentRef.getChild(hash, slot)`, which drops the junk argument. Callers such as Terrain already read the component's identifier as `ref.id * -1206620715`. So I am making Frame match: call `ComponentRef.getChild` in both load methods and read `component.id` instead of `component.index`. I keep the `-1206620715` multiplier and the `(byte)25` flag exactly as they are. A separate lookup wrapper living in Frame would just be another divergent path, so I am not adding one.

Behaviour must not change. Null handling stays the same: a null result still skips assignment, and `getLinkedNode` still depends on a prior successful load. I still need to check that `getChild` returns the same component that `ActionLookup.find` returned, including for negative hashes, which the existing comment says index below zero. I also need to confirm that `id` holds the value `index` used to hold. A test should load a known hash and child, then assert that the panel, the component, and each accessor's result are unchanged.